When zip is enabled, the request body the client sends is not a complete gzip stream. The server can't decompress it reliably, so zipped requests break. Compressed requests should carry a full, valid gzip payload, the same as uncompressed ones carry full data.

With zipEnabled, the code wraps the ByteArrayOutputStream in a GZIPOutputStream, hands that straight to Serialzer, and keeps no reference to it. After Serialse it flushes and closes only the underlying outputStream. Closing a ByteArrayOutputStream has no effect on the gzip wrapper, which never gets finished. Its deflater probably still holds buffered data, and the gzip trailer with the CRC and length is never written, so the byte array comes out truncated or corrupt.

I'll keep the GZIPOutputStream in a local that stays null on the plain path. Right after serialization I'll close it when it is non-null, which finishes the stream and writes the trailer into outputStream before anything reads the bytes. I could make Serialzer responsible for closing, but that's less safe because I don't know how it treats its stream. Whether Serialse already closes its stream still needs a look, though a second close should be harmless. A test should gzip-decompress the body and get back the exact serialized params, and should also confirm that the non-zip path is unchanged.